On the map's per-water catch summary, every trip without a saved location is lumped into one entry. That entry takes the name of whichever pin came first, even when those catches were made on different waters. Its biggest length and weight are also drawn from catches that are not pinned. Each water should get its own entry, with accurate count and records.

Right now `byWater` groups `catchPins` by `locationId` alone. Trips with no location map to -1, so their pins all fall into one bucket, and `locationName` is just the first pin's name. The biggest length and weight come from a separate pass over `catches`, filtered by `tripCache[c.tripId] == locId`. For -1 that probably takes in every unlocated catch, pinned or not, so the records can disagree with `count`. That pass also scans all catches once per group.

I'll group by the pair of `locationId` and `locationName`, so waters that share -1 but have different names split apart. Real location ids should keep one group each, assuming they carry a consistent name. I'll take the maxima straight from the pins' `lengthCm` and `weightKg`, which keeps them in step with `count` and drops the extra scan. A test should put two unlocated waters with different names into separate entries. It should also check that a catch with no pin never sets a record.